The payment ledger form layout binds to property names that the payment view model does not expose, so it cannot bind to that view model. The view model should offer those names, backed by its existing state, so that the form reads and writes the same values the rest of the payment code already uses.

PaymentViewModel holds its form state in public ObservableFields: the flow flags (isInflow, isOutflow), the method flags (isCash, isMobile, isBank, isOtherMethod), the date parts with their selections, the category fields, description and the error fields. The ledger form binding (PaymentFormBinding4) uses other names, such as enabled, checked, firstHint, dayLabel and daySelection. I can't rename the existing fields, because the validation and save paths probably still use them. So I'll add public fields that point to the same ObservableField instances. Writes through either name then reach the same object, and two-way binding stays in sync. This keeps the class's style of public fields and avoids GuardianViewModel's accessor-method approach. The pairings follow what the layout expects, even where a pairing like visible to isMobile reads oddly.

One name, thirdError, has no existing counterpart, so it gets its own new field. It starts empty. Java runs field initializers in textual order, so each alias must come after the field it points to. If it came first the class would not compile, because Java rejects it as an illegal forward reference. I still need to check that every source field, for example isInflow and amountError, is declared above the new block. A test should check that each alias is the same instance as its source, that a set through either name is seen through the other, and that thirdError starts null.